The sound manager's method names don't match the sounds they play. Today playJump plays the "next" sound, playLand plays the jump sound, playAmbience plays landing, and play/stopEffect control dragging. This makes call sites misleading and easy to get wrong. Each method name should describe the sound it plays.

Right now playJump(int i) plays nextSound, or nextIgnatiusSound when i is 5. playLand(int level) plays the jump sounds, again with a level-5 variant. playAmbience plays landSound, and playEffect and stopEffect start and stop dragSound. The logic is fine; only the names are shifted, so every caller reads wrong. The contact listener calls playAmbience and playEffect on touchdown, which really means land and drag. PlayScreen calls playJump when the score increments, which really plays the next-level cue.

I'll rename each method after its Assets sound: playNext, playJump, playLand, playDrag and stopDrag. I'll also rename the parameter i to level. I'm renaming instead of swapping the method bodies, though a stale playJump(int) caller would still compile and silently play the wrong sound, since the new playJump keeps the same int signature. Every caller has to be updated at once: the contact listener's land, drag and stop calls, and PlayScreen's score, idle and jump paths. Other callers probably need a look too. Playback behaviour should stay the same. A test could check that each method plays its matching asset, including the level-5 variants and the enabled guard.